The dialogs banner manager no longer builds against the helpers it depends on. The promo-banner scheduler, the premium preference helper and the daily check-in helper have had their public shapes tidied (a renamed argument, a setter in place of an assignable property, property-style reads instead of getter calls), so the manager's calls to them are broken. The manager needs to use the current forms so the project compiles again. Banner behaviour must not change: which banners show, how a dismissed premium gift is remembered, and the daily check-in cooldown.

The manager talks to three helpers in a few places. While zipping the banner sources it asks PromoBannerScheduler.pickInvite for an invite or app-share banner, passing the allowInvite flag by name. When a PremiumGift banner is acted on, in both branches that handle it, it assigns banner.adId to lastShownMainGiftPremiumAdId on premiumPreferenceHelper, which hides that gift until remote config supplies a different id. In isReminderCooldownPassed it calls DailyCheckInHelper.getReminderDelayMinutes() and getLastAdWatchTime(). Those helpers now expose different shapes. The named argument is called scheduled. The ad id is written through a setter method. The two check-in values are read as properties. The surrounding work also renames captureIssue arguments and StableConnectionManager accessors elsewhere, but this file doesn't touch those.

The fix is to follow the new signatures exactly and not add wrappers or keep the old names through shims. Two details need care. First, I keep the named-argument form for pickInvite so the meaning of the flag stays clear at the call site. Second, reminderDelayMinutes is probably an Int now, and TimeUnit.MINUTES.toMillis wants a Long, so I convert it with toLong. That widening can't lose anything.

The cooldown logic must stay exactly as it is. A lastAdWatchTime of zero still counts as never and doesn't block. The check still compares now minus the stored time against delayMillis with a strict less-than. The lastDialogsBannerActionTime check ahead of it is also untouched. Both PremiumGift branches must write the same id through the setter. A test should pin this down: the gift id is persisted after either action, and the reminder is blocked inside the delay window and allowed outside it or when the timestamp is zero. Any other callers of these helpers probably need the same treatment and still need a look.